The image descriptor exercise screen no longer fits the rest of the code. It inflates its layout through an unclear helper with a cast. It imports its view model from a package that no longer matches. It also reports answer taps in a way that differs from how the view model now records a chosen answer. The screen should build and inflate with the standard data binding API. Tapping an answer card should select that answer by its id.

Right now `ImageDescriptorFragment.onCreateView` builds its binding with `g_2.e(R.layout.exercise_image_descriptor, inflater, container)` and casts the result to `ImageDescriptorBinding`. It is unclear what that helper does about attaching to the container. I want `DataBindingUtil.inflate(inflater, R.layout.exercise_image_descriptor, container, false)`. That is the standard call, it returns the typed binding without a cast, and passing false for attach leaves attachment to the fragment, as the framework expects when a view is returned from `onCreateView`. The fragment also imports `imagedescriptor.ImageDescriptorViewModel`, but the class it should use is `app.imagedescriptor.ImageDescriptorViewModel`, so the import moves to that package. The other `imagedescriptor` imports, `ExerciseBottomLayoutListener` and `RootLayoutListener`, stay as they are.

The answers grid currently hands `viewModel::onCardSelected` to `ItemAdapter`. I'm replacing that with a lambda that calls `viewModel.selectAnswer(it.id)`, so the view model gets only the answer id instead of the whole item. This goes with the card binding's `viewModel` field, whose type is changing from `SingleChoiceQuestionItem` to `QuestionItem`. I still need to check that the item type `ItemAdapter` passes to the click lambda has an `id`, and that `selectAnswer` exists with that signature. A test should check that tapping a card selects the matching id in the view model, and that the inflated binding has its lifecycle owner and view model set.